When a sync runs, a failed or cancelled geodatabase sync step has no effect on the overall outcome. The sync can be reported as successful even though geodatabase data did not sync. Also, if the sync throws an unexpected exception, the error is only logged and the sync is never marked as failed. Users need the final sync status to reflect these failures and cancellations so they are not misled.

Right now `sync` calls `runGeodbSyncTask` and throws away its result. The final-state block only looks at `unitySyncResult`, `pelnetixSyncResult` and `ebuilderSyncResult`, so a geodatabase failure or cancellation cannot reach `syncState.syncStatus`. The result does seem to carry a `status` and an `optional` flag. I'll keep it and fold it into both checks. For failure, I only count it when the task is not optional, so an optional geodb step failing doesn't fail the whole sync. For cancellation I don't check `optional`: a user or system cancel should still cancel the sync. That seems right, but I should confirm `runGeodbSyncTask` really returns something with those fields.

The catch block only calls `errorLog`, so an exception leaves the status wherever it was, and the UI may keep showing in-progress or a success it never earned. I'll set `syncState.syncStatus.value = FAILED` and call `syncProgress.syncFailed()` there, the same as the normal failure path. The finally block still runs after that. Tests should cover these cases: a non-optional geodb failure gives FAILED, an optional one doesn't on its own, a geodb cancel goes through `cancelSync`, and an exception thrown mid-sync leaves FAILED with `syncFailed` called.